The world clock's time-difference text builds its plural strings by wrapping the hour count in an array and spreading it back into the call. This happens in every branch that produces the "+N hrs" / "−N hrs" labels and the "N hours ahead/behind" labels. The indirection is redundant and noisy. It allocates an array for every label, and it probably triggers Kotlin lint warnings about a redundant spread. The hour count should be passed straight through as the format argument. The displayed strings and accessibility descriptions must stay exactly as they are today.

In the branches of WorldClockUtil that handle a whole-hour difference, the code picks one of four plural resources: minus_hrs, plus_hrs, hours_behind or hours_ahead. Which one depends on the sign of timeDiff and on which block it is in. It calls getQuantityString with hourDiff as the quantity and then *arrayOf(hourDiff) as the format arguments. The second slot, diffStrings[1], gets a description from getString. That is either the fixed one-hour string or a hours_behind_description / hours_ahead_description string formatted with hourDiff.

The format-args parameter of getQuantityString is a Java varargs of Object. Spreading a freshly built one-element array into it is the same as passing hourDiff directly. The compiler boxes the Int and builds the varargs array either way. The explicit arrayOf plus spread only adds a temporary array and makes the call harder to read. So the fix is to pass hourDiff as a plain trailing argument in all eight call sites. I considered a small helper that takes the plural id and the hour count. But the call sites already differ only by resource id, and a plain argument removes the clutter without adding anything new. I'm keeping the branch structure, including the exact float comparisons against 1.0f and -1.0f, as it is. Those comparisons are outside the scope of this cleanup.

Edge cases are about keeping output the same. hourDiff is used both as the plural selector and as the value that fills the placeholder, and that doesn't change. Negative or zero values behave the same because only the argument form changes. The getString calls for the descriptions already pass hourDiff directly, so they already follow the target style. I'll also look over the rest of the file and nearby utilities for other spread-of-arrayOf patterns in resource formatting calls. Fixing those at the same time keeps the style consistent, though I'm not assuming they exist.

A test should pin the produced strings. For a city one hour behind, two hours behind, one hour ahead and several hours ahead, in both the first block and the minDiff == 0 block, diffStrings[0] should equal the plural resource formatted with hourDiff. diffStrings[1] should equal the matching description. A Robolectric or instrumented test against the real resources, comparing output before and after, would confirm the rendering is unchanged.